The settings screen, and several other activities, set themselves up through helpers with unclear names. Their edge-to-edge call, their window-insets hookup and their view lookup give no hint of what they do. The same view lookup appears under different names in different activities. The app-wide preference store is exposed under a field name that suggests raw SharedPreferences. I want the settings screen's setup to read plainly and to use the standard AndroidX edge-to-edge and insets calls. It should share one clearly named lookup with the other activities. The settings screen should behave exactly as it does now.

Right now `onCreate` in SettingsActivity calls `n_2.a(this)` straight after `super.onCreate`. It then inflates the layout and walks a nested chain of `ViewBindingHelper.findChildView` lookups, with `i` tracking the id being checked so that the final exception names the first view that is missing. After that it reads `O_2.a` into a `WeakHashMap` local that nothing uses. It passes the `settingsLayout` view and a `CallbackAdapter(2)` to `F_2.l`, and reads the preference store from `AppApplicationClass.instance.sharedPreferences`. None of these names tell a reader what happens.

From the call sites I am fairly sure what these calls mean. `n_2.a(this)` is called once on the activity before the content is set, which is the shape of `EdgeToEdge.enable`. `F_2.l(view, listener)` takes a view and a callback adapter, matching `ViewCompat.setOnApplyWindowInsetsListener`. The `O_2.a` map looks like the static state that insets handling keeps internally, which is why it was read and then ignored. I still need to confirm that each of these helpers does no more than the AndroidX call before I swap it in. If `n_2.a` applies custom bar colours, for example, a direct replacement would change how the screen looks.

There are two options. I could keep thin wrappers and only rename them, or I could call AndroidX directly. AndroidX is already on the classpath, and the other activities are moving to `EdgeToEdge.enable` and `ViewCompat` as well. EdgClockListActivity currently goes through its own `EdgeToEdgeHelper`. A wrapper would only add a second name for the same thing, so I am calling the library directly. Dropping the unused `O_2.a` read is safe unless loading that class has side effects that something else depends on. That is worth a quick check, and afterwards the `WeakHashMap` import may become unused.

The view lookup is the second part. This file calls `findChildView`, and PictureClockListActivity calls `findRequiredView`, even though its results are null-checked just like everywhere else. So "required" is misleading there. I am giving the helper in `ViewBindingHelper` one name that says what it really does: find a child by id, possibly returning null. Every caller has to move to that name, including the files I am not touching by hand yet. The nesting order and the `i` bookkeeping stay the same, so the exception for a missing view keeps naming the first id that is absent. That includes id 2131362204, which is only checked for presence.

The preference field is renamed on AppApplicationClass, so every reader of `instance.sharedPreferences` has to follow, not just this one. The local here stays a `PreferenceStore`. It is still the same object handed to the screen-on listener, so the icon and the toggle keep reading the same "screen_on_always" key.

A test should launch the settings screen and check several things. The content should be laid out edge to edge. The `settingsLayout` view should have an insets listener installed that pads it as before. The screen-on icon should reflect the stored "screen_on_always" value, and the back button should still finish through `SettingClickListener`. A layout test with one required child removed should still throw with that child's id. The other activities that share the renamed lookup should get a quick launch check too.